Several click listeners and activities cast values to types that the compiler already knows. Examples are list elements fetched by position and View results of findViewById. These redundant casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In CheckProductItemClickListener, onSimpleItemClick reads the clicked item from activity.mList by position and casts it to ProductEntity before calling getQuantityString for the QtyReasonDialog. If mList is declared with ProductEntity as its element type, and the same cleanup in sibling listeners suggests it probably is, the cast does nothing and only adds noise. Dropping it leaves the call, the dialog's arguments and the order of showDialog then setCallback unchanged. If mList turns out to be a raw or wider type, the code will not compile, so I need to confirm its declaration.

The same pattern appears in other places. StockWarningClearListener casts mAdapter data, the attribute choice listeners cast allAttributeList entries, and RetailProductList casts to Map<String, String>. CheckProductActivity has (View) casts on findViewById results. I'll strip each of these only where the declared type already matches. The (ProductEntity) cast on getSerializableExtra stays, because that cast is real. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. A quick tap on an item to confirm the dialog still shows the right quantity would be enough.